The photo browser activity, like other screens in the app, carries leftover noise that makes it harder to read. Page-change callbacks use meaningless parameter names such as `i`, `p2`, `p3` and `selected`. View lookups carry casts that add nothing. One comment names a field that does not exist. The code should read clearly while behaving exactly as it does now.

In `PhotoBrowseActivity`, the `pageListener` overrides `onPageScrolled(int i, float p2, int p3)` and `onPageSelected(int selected)`. The names say nothing about what the values are. I'll use the names the `ViewPager.OnPageChangeListener` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels`, and `position` for the selected page. `onPageScrolled` has an empty body, so renaming there is free. In `onPageSelected`, any use of `selected` in the body below the `singleImage` check must be renamed along with the parameter, or the code won't compile.

In `onCreate`, the lookups cast with `(TextView)` and `(ViewPager)`. The neighbouring `titleView` and `bottomView` lines already do without casts, because the generic `findViewById` infers the type from the field. Dropping the casts makes the block consistent and doesn't change behaviour. The comment in the index search talks about a null `imagePath`, but the code compares `temp.path`, so it should say `path`. The null hazard itself stays as it is; this pass is about naming only.

The same tidy-up is being applied to other activities in the app. There is no new behaviour to test. A build, plus a check that swiping still updates the page number, is enough.